The coached-run job test only checks that the live screen builds five pages, shows the ongoing notification, saves reduced coaching, and ends in a report. It never opens the pages beyond the first, and it never looks at the workout clock. A History page that fails to build, or a clock that stops or keeps running while paused, would pass unnoticed. The test should open every page and check that History shows the remaining intervals the level's goal asks for. It should also check that the clock follows the time run and holds while the run is paused.

Right now coachedRunEndsInItsReport reads the pager's adapter count inline and asserts five. It checks the foreground notification, toggles reduced coaching in the settings dialog and saves it. Then it taps end twice, once to end the warm-up and once to pause, slides to end, and checks the report. None of that shows the pages can actually be shown, or that the displayed time means anything. The sibling free-run and ride tests are gaining time and distance checks in the same spirit, so the coached run should not be the one job that leaves the clock unchecked.

I'll keep the ViewPager in a local and step setCurrentItem through all five indices, settling the phone after each. For each index I'll ask the LiveScreenPagerAdaptor for its fragment with getItem and assert it is resumed and has a view, labelling each failure by page index. The adaptor hands back framework Fragments, so the page is held as an android.app.Fragment. Once the last page is current, I'll check that Phone.visibleTexts contains the localized string for the history's "interval remaining" label. Going through Localized.get rather than a literal keeps the test tied to the resource and not to the English text. Probably the pager keeps pages off screen, so getItem returning a resumed fragment with a view is the real signal that each page was built.

For the clock I'll read R.id.total_time and wait with WorkoutSteps.passUntil, allowing up to 40 s, for it to read UnitHelper.timeWithHourFromSeconds(30). A wait with a bound rather than a fixed pass tolerates the first tick starting a little late. The coached screen formats with hours, unlike the free run's timeFromSeconds. After the first end tap I'll add a settle, since the warm-up ending probably changes the screen before the second tap pauses. Once paused, I'll record the text, pass 60 s, and assert it is unchanged. That covers a clock which keeps counting under pause, the edge case that matters most. Still to check is whether display-frame animation moves the looper clock ahead here, as the heart-rate bodyweight test had to work around with ShadowChoreographer.

The class javadoc needs "its clock" added to the G2 description. New imports are Localized, WorkoutSteps, LiveScreenPagerAdaptor and Phone. TextView is used too, so its import needs a look. The test should pin down four things: every page resumes with a view, History shows the remaining-interval label, the clock reaches 30 s, and it holds across 60 s of pause.